The support-links fetch is hardwired to one production address, unlike the access, license and brand calls, which should all follow the same per-service server setting. It needs to honour a configured support server, such as a staging or self-hosted one, while still defaulting to the public endpoint.

Right now `SupportLinks` calls `client.get` on a literal URL, so the support endpoint can't be redirected. The access and license calls are moving to the shared `serverUrl(key, default)` lookup, so support should do the same under the key "support". I'm lifting the address into a public `SUPPORT_URL` constant to serve as that default. It is probably also useful wherever the stock value needs showing. I prefer this to a private literal inside the call.

The fetch logic itself stays the same. A non-2xx response still returns without setting resolved, `finally` still clears `inFlight`, and the baked-in Telegram and news fallbacks still cover the no-network case. A test should check two things. With no override, the request goes to `SUPPORT_URL`. With a "support" override set, the request goes to that address, and the access or license overrides have no effect on it.